The sizing API on components is misnamed. What layouts and `pack()` read through `getPosition()` and write through `setPos()` is a component's preferred width and height, stored in props[23]/props[24], not a position. Code like FlowLayout therefore reads as if it lays children out by their coordinates, which misleads anyone maintaining the layout managers. The names and comments should describe a preferred size, and layout behaviour should stay exactly as it is.

`Component.getPosition()` returns props[23]/props[24] once the component is laid out and both are not -1. Otherwise it records props[5]/props[6] through `setPos` and returns that pair. `Container` overrides it. It returns the stored pair when props[10] is nonzero and neither slot is -1. Failing that, it asks the layout manager and caches the answer with `setPos`. Every caller uses the result as a width and height. FlowLayout uses it for each child's bounds and offsets, for the container's fallback available height and width, and when summing children for its preferred size. BorderLayout, GridLayout and `pack()` use it the same way. So the data is a preferred size, and "position" and "offset" are simply the wrong words.

I'll rename these to `getPreferredSize`, `setPreferredSize`, `getPreferredWidth`/`getPreferredHeight` and the private setters, and fix the slot comment and javadoc. I won't keep an alias. Two names for one cache would keep the confusion alive, and `setPos` is public, so every caller must move together: FlowLayout, BorderLayout, GridLayout, Label and Container's override and `pack()`. Anything else that calls the old names probably needs a look too.

This is only a rename, so no condition changes. The horizontal fallback still tests props[6] <= 1 and the vertical one props[6] <= 0. The -1 "unset" marker also stays. Tests should pin down that layout output is unchanged: vertical and horizontal child offsets, and FlowLayout's preferred width for children of width 10, 20 and 30 with gap 5 still coming out at 70.